Today `VideoSession.playbackControls()` and `playerEvents()` both return plain `Object`. Callers such as LoopMenuItemController have to cast blindly before they can restart a video or reach the player's state changes. Both accessors should expose typed results so these uses compile and read clearly.

Right now both default methods on VideoSession return Object and throw UnsupportedOperationException. The only real uses I know of are narrow. LoopMenuItemController restarts the video when it loops, and something reads the player's state-change stream. I'll give each accessor a small nested type covering just that. PlaybackControls becomes an interface with restart(RestartReason). PlayerEvents becomes a class with a public stateChanges field, left as Object because nothing tells me the stream's type yet.

RestartReason is turning into an enum with LOOP. That lets restart take it directly instead of a loosely typed static field. The defaults keep throwing, so implementers that never override these are unaffected. Callers that cast the Object results probably need their casts removed, and that still needs a look. A compile-level test should check that restart(RestartReason.LOOP) resolves through playbackControls() without casts.